The widget configuration screen turns dp values into pixel sizes through a helper whose name, s9.a_2.Z, says nothing about what it does. That helper is used for the option button padding, the bottom margin, the border stroke width, and the two static dp helpers. A reader has to chase it down to learn that it just rounds a float to an int. I want this code to use the standard, well-known rounding call. The produced sizes must stay exactly the same, so the widget layout does not shift and no rounding behaviour changes.

Today WidgetConfigActivity sends every float-to-pixel conversion through s9.a_2.Z. It is used in makeBackground for the 1.5dp stroke, in the option row for the 14dp horizontal and 13dp vertical padding and the 8dp bottom margin, and in both scaleDp and scaleDpRounded. In every call site the value is rounded to an int. Why it carries that name is unclear. The companion comparator file is getting the same treatment, with i4.a_2.k replaced by ComparisonsKt.compareValues. So the wider intent is probably to swap opaque helper calls for the Kotlin stdlib functions they match.

The match here is kotlin.math.MathKt.roundToInt(float). The file already imports CollectionsKt, StringsKt and Intrinsics from the stdlib, so one more import fits. I prefer this over Math.round. Both round halves up for ordinary values. But roundToInt throws on NaN where Math.round returns 0, and I am assuming, without having confirmed it, that Z is the stdlib call under an unclear name. Sticking with the Kotlin function keeps whatever behaviour the current helper has. Before replacing it I still need to check that s9.a_2.Z really is that roundToInt wrapper and not, say, a floor or truncation. A floor would change results for values like 1.5 times density.

scaleDp and scaleDpRounded end up with identical bodies, as they already have. I leave both in place because callers elsewhere may use either one. After this, s9.a_2 may have no callers left in this class, and other files probably still need the same check. A test should pin down scaleDp and scaleDpRounded at a few densities that hit .5 boundaries, for example 1.5 times 1 and 13 times 1.5, and confirm the stroke width stays the same.